If the user leaves the profile screen while a password-reset email request is still pending, the reply can arrive after the fragment is detached. It then tries to show an alert using getString and getActivity, which can crash the app. Late replies should be ignored once the screen is gone.

In UserProfileFragment, the password reset calls FirebaseUtils.sendPasswordResetEmail with an OnCompleteListener, and there is also an onFailure callback. The success path logs and then reacts. The failure path logs the error and then calls AppUtils.showAlertDialogWithMessage with getActivity() and getString(R.string.something_went_wrong). Neither callback checks whether the fragment is still attached. When the user backs out before Firebase answers, getString on a detached fragment throws, and getActivity() returns null for the dialog. I'm making each callback return early when isAdded() is false.

In onComplete, the check comes before anything else, so an orphaned success does nothing. In onFailure, I keep the log line ahead of the check, so the error is still recorded. I could null-check getActivity() instead, but that would not stop getString from throwing. isAdded() covers both. UserProfileFragmentDialog has the same pattern and gets the same guard. The account-flow test closes the profile before the answers arrive, and it should end without a crash.